Several comments in ShapeJoinScreen describe effect and sprite sizes in terms of "board heights", but the code they sit above scales everything from layout.getTileSize(). A reader who trusts the comments gets the wrong picture of how large the confetti, dust and sun ring effects are, and how far the dust drops. The comments should describe the measure the code actually uses, so that anyone tuning these sizes later reasons from the right unit. Runtime behaviour should stay exactly as it is.

Each comment in question sits directly above an expression built from layout.getTileSize(). The dust drop distance is a random int between 0 and tile size times 3. The dust scale is tile size times 0.02 on all three axes. The inner ring is tile size times 6. The confetti small scale is tile size times 0.01 and the large scale is double that. Yet the comments say "board heights" or "board height" every time. The unit was probably renamed in the code at some point and the comments were not updated with it. The worked examples still hold under the new wording: 2% of 200 is 4, and 1% of 200 is 2 against 4 for the doubled scale.

The fix I'm going with is to change the wording and leave the numbers alone. Wherever "board height(s)" appears, I'll write "tile size(s)". The arithmetic examples stay as they are because they are still correct. I'm not changing the code to match the comments, because tile size is plainly what the layout intends here, and the ring comment already compares against outerRing's 4.5, which is in the same unit. One thing I need to check is whether outerRing's size is also computed from getTileSize(). If it uses something else, the "wider than 4.5" comparison would be misleading, so it needs a look. The spawnTrace method that the dust comment cites should also be checked, to confirm it uses the same unit and its own comment agrees.

No logic changes, so no test can pin down this change itself. It is enough that the screen builds and behaves as before. A quick search of the rest of the file and project for "board height" would catch any other stale comments.